The passport agent now keeps PassportUtil and LoginSuccessEvent under its client package, so the news app's old references no longer resolve. This file, which reacts to login, logout and cookie events, needs to build against the reorganized agent while its behaviour stays exactly the same.

This file pulls PassportUtil from com.iqiyi.passportsdkagent and LoginSuccessEvent from com.iqiyi.passportsdkagent.login. Both now live under a client subpackage, so those two references have to follow: com.iqiyi.passportsdkagent.client.PassportUtil and com.iqiyi.passportsdkagent.client.login.LoginSuccessEvent. The other login events it imports, LoginFailedEvent, LoginOutEvent, RenewCookieEvent, OptLoginCallbackEvent and the rest, stay in the login package, so I leave those lines alone. Touching only imports keeps the behaviour identical.

A compatibility shim at the old locations might look easier, but a second LoginSuccessEvent type would split EventBus subscribers, since event classes are matched by type. So every poster and subscriber has to use the one relocated class. Other callers need the same edit, and any reflection, ProGuard keep rule or manifest entry naming the old path still needs a look. A good check is that a login success posted by the agent reaches this file's handler.